Result objects from the service layer expose success and body in two ways. Success can be read as a property or called as a function, and the body can be read as a property or through a getter, with JVM-name workarounds holding it together. This is confusing and invites inconsistent call sites. I want one plain way to read each value everywhere, including tests.

Today ServiceResult keeps isSuccess as a property whose getter is renamed to isSuccessValue via @get:JvmName, and next to it sits a function isSuccess() returning the same value. The comment there says callers use both forms, which is why the clash has to be avoided. ServiceItemResult and ServiceListResult do the same with body: its getter is renamed to bodyValue and a getBody() function is added. In this view model the three isSuccess() calls (order detail 30004, picture upload 20027 and the chart list 30009) all use the function form. Meanwhile the cast-and-read lines already use .body.

I plan to collapse ServiceResult to a plain val isSuccess in the constructor and drop the getBody() helpers. That means every caller must switch to property access. Keeping only the functions would be the other option, but Kotlin already reads body as a property here, and the test already asserts result.isSuccess, so the property is the natural survivor. Once the function and the renamed getters are gone, any call site I miss will fail to compile. That makes the sweep across the other view models and RemoteDataSessionTest (which calls getBody() and isSuccess()) self-checking. Behaviour should not change: the branches still test the same boolean. Existing tests that assert success/failure and body contents should keep passing against the property forms.